The app-usage prediction model has two gaps. A caller cannot wipe what the model has learned: once usage has been recorded, later predictions keep reflecting it, and there is no way to start over. A caller also has no ready way to send the user to the AI service's own permission screen to grant usage-access or Bluetooth-connect permission. The model needs a reset, after which prediction reports that training is not complete and returns nothing. It also needs helpers that build the matching permission-request intents for the service's screen, so apps get working predictions without hand-building those requests.

Right now the AppUsageModel test records resumed-activity events, predicts once, unsubscribes, and then sends a run of predictions. The expected results include a ranked "maps" and "mail" answer, a TOO_MANY_REQUESTS error when the service is busy, a NO_SUBSCRIPTION status after unsubscribing, and finally SERVICE_NOT_AVAILABLE. Nothing in that flow lets a client clear the learned usage. There is also nothing that helps the client reach the service's permission UI.

I plan to add resetModel() to AppUsageModel. It probably calls through the same service connection that predict and unsubscribe use. To pin this down, I'll put a reset and a prediction between the first prediction and the unsubscribe, then let the service go idle. The first prediction should still return the maps/mail ranking. The prediction after the reset should return status 1 with PE_STATUS_TRAINING_NOT_COMPLETED and an empty list. Because the reset adds requests to the sequence, the busy error and the later statuses move within the expected results. I'll add one more prediction after unsubscribing so the rate-limit case still happens and the expected list stays consistent. I still need to check how the fake service counts calls in a row, so the TOO_MANY_REQUESTS position is right and not guessed.

For permissions, I'd rather have the model build the intents than have each caller know the service's component and extra keys. getAppUsagePermissionsIntent(message) returns null for an empty message, because the screen has nothing to show. Otherwise it targets the ComponentName for com.motorola.aiservices and RequestPermissionActivity. It sets extra_request_permission_message to the message, extra_setting_permission to android.permission.PACKAGE_USAGE_STATS, and extra_is_setting_permission to true. Usage access is a settings-level permission, not a runtime grant. getBtPermissionsRequestIntent() targets the same screen and passes extra_permission_list as a string array holding only android.permission.BLUETOOTH_CONNECT.

A new test should check that the empty message gives null. It should also check each extra and the component on both intents, so a typo in a key or package name fails the test.